Symmetric keys of 16 bytes requested as DES or DESede get the same algorithm flag, 'Z', as 8-byte single DES. The device and our own tag-to-name lookup cannot tell a two-key triple DES key from a single DES key. A 16-byte DESede key can then be handled as the wrong algorithm, and the name given back for its tag does not match what was asked for. Each key length should get its own flag: 8 bytes stays single DES, while 16 and 24 bytes are both recognised as DESede when read back.

The provider maps an algorithm name and key length to a one-character flag in three places: getSymmKeyAlgFlag (keysize in bytes), a second helper that takes keyLen, and getSymmAlgTag (strength). In all three, DES or DESEDE at 8 bytes gives 'Z' (written as 0x5A in getSymmAlgTag), at 16 bytes also 'Z', and at 24 bytes 'Y'. The comments even say that 8 and 16 bytes share a tag. So a 16-byte key cannot be told apart from a single DES key once it is reduced to its flag.

The reverse path, getSymmAlgName, reads only the low byte of the tag. It already accepts T, U and X as DESede, along with Y. 'X' is therefore a flag the lookup already knows as triple DES. If I give 16-byte DES/DESEDE the flag 'X' in all three places, a 16-byte key round-trips to DESede, and 'Z' keeps meaning only the 8-byte case. I could add a new character, but that would also need a new branch in getSymmAlgName. Mapping 16 bytes to 'Y' would merge two- and three-key DESede, which is the same kind of collision I am removing. 'X' fixes the clash and leaves the reverse lookup as it is.

The three methods must change together. If one still returns 'Z' for 16 bytes, keys made through that path would disagree with the others. Several things stay as they are: the 8-byte and 24-byte branches, SM4 and SM1 matching at any size, 0 as the no-match value in the flag helpers, and -1 from getSymmAlgTag when the strength is not a multiple of 8. The comments on getSymmKeyAlgFlag, getSymmAlgTag and getSymmAlgName need rewording so they no longer describe the shared 'Z'. They should say that getSymmAlgTag now produces both X and Y. A DESede key generator with a 192-bit default is being added alongside. Its default size is 24 bytes, which gives 'Y', but callers who ask for 128 bits would reach the new 'X' branch. Code elsewhere that compares flags against 'Z' to detect 16-byte keys probably needs a look.

A test should assert that getSymmAlgTag returns 'Z' for DES at 8, 'X' for DES and DESEDE at 16, and 'Y' at 24. It should check that getSymmAlgName on the 16-byte tag gives DESede while the 8-byte tag does not. It should also check that both private flag helpers agree on the 16-byte case.